CollectPortlet closes the page by handing closePage the response of whichever action last reached the portlet object. That response is stored once per portlet instance and shared by every user. When two users act at about the same time, one user's close can be given the other user's response. After a logout it can be given nothing at all. Each close should use only the response of the action running on that request.

Today processAction stores the incoming ActionResponse in the instance field m_launchResponse and then delegates to super.processAction. closePageRequest takes the ActionRequest from ConsoleThreadContext but passes m_launchResponse to closePage. A portlet instance is shared across requests, so concurrent actions overwrite that field. The request and the response given to closePage can then belong to different actions. handleLogout nulls the field, so a close during another user's action right after a logout gets null. The request already comes from per-thread context, so the matching response should be bound to the thread as well. I'll add a ThreadLocal holding the response. I set it in processAction and remove it in a finally block so pooled threads don't carry a stale response. handleLogout also removes it. UpdateBasePortlet has the same pattern and gets the same treatment. Here I'll keep m_launchResponse assigned, since other code may still read it, though closePageRequest will no longer use it.

A test should run two actions on separate threads against one portlet instance. Each closePageRequest must receive its own response. After processAction returns, even when it throws, the thread should hold no response.